In the services catalogue, each service row shows its edit and delete actions as plain text buttons labelled "编辑" and "删除". Other manage screens are moving to shared icon or label content for the same kinds of actions. These two buttons should show that shared content too, so the catalogue looks consistent with its sibling screens.

Right now each service row renders the name and price, then two `AppWidgets.textButton` calls with hard-coded strings. Edit calls `handle(model, 26, service)`. Delete runs a compare-and-set loop on `model.state` that copies the `AppointmentFormState`. The card templates screen is being switched to `MenuActionHandler(4)` for its edit button and `MenuActionHandler(2)` for add. ServiceRolesScreen drops its private `iconButton` helper in favour of a shared `AppWidgets.contentButton` that takes a composable. So the natural move here is to use that same helper with `MenuActionHandler(4)` for edit and `MenuActionHandler(5)` for delete, rather than keep strings or write another local wrapper.

Only the visible content of the buttons changes. The click actions and the enabled flag (`true` for both) stay exactly as they are, so the delete state update is untouched. I still need to check that kind 5 really renders a delete label or icon in `MenuActionHandler`. I'll also update the class comment to note which handler kinds these buttons use. A UI test should confirm that both buttons still fire the edit path and the delete state update, and that the expected content renders.